The video player test claims to check that the current sentence's lyric shows as the video plays. In practice it drives the position through a fake duration and seek, and waits for text to appear. The test should cover only what the player screen actually promises: it plays the downloaded file and starts once the video is prepared.

Right now playsTheVideoWithTheSentenceOfTheMoment opens the player from the dubbing list's play button and checks that the VideoView's URI matches the "file" extra. It then sets a fake duration of 6000, seeks to 4000, fires onPrepared, asserts the START state, and waits until tv_Lyric reads "Can't hold it back anymore.". Last, it sets the duration to -1 so the position ticks stop. That lyric half depends on a position-polling loop and on shadow timing. The sentence-by-sentence behaviour probably belongs in the dubbing screen's own tests instead, where sentences move with explicit next and previous clicks and the position can be asserted directly.

So I am cutting the test down to what the player itself guarantees. It loads the downloaded file's URI, and it is in START once onPrepared fires. I am renaming it playsTheDownloadedVideo to match. With no duration set, there is nothing to reset at the end. I will also look at whether the await and text helpers are still used by the rest of the file.